The large-tablet (sw720dp) search screen does not have the shared sort-by / narrow-by filter popup. It only holds a bare placeholder view under the filterPopupLayout id, so the popup's own bound content never appears or updates there. The shared SearchBinding has also been reshaped. Its fields now cover a different set of views with some different types, so the large-tablet binding no longer matches it. I want the sw720dp search screen to embed the filter popup the way the sw600dp-port variant does, and to match the current SearchBinding so all search layouts behave alike.

Right now the sw720dp search binding treats slot 4 as a plain android.view.View found by id through sViewsWithIds, and sIncludes is null. Its constructor passes the parent class a long list. That list includes bindings[8] as a CustomTextView, bindings[1] as an EditText, the root bindings[0] as a FrameLayout for searchLayout, bindings[7] as a LinearLayout, bindings[10], and three null placeholders for views this layout lacks. That list is built for an older shape of SearchBinding. Since SearchBinding now declares filterPopupLayout as a SortbyNarrowbyFilterPopupLayoutBinding and drops the other fields, this class must follow or it will not compile against the base.

The layout now includes sortby_narrowby_filter_popup_layout at index 4, so I am replacing the id lookup with an IncludedLayouts entry sized 13. It registers the include under root index 0 with binding index 4 and R.layout.sortby_narrowby_filter_popup_layout. The R.id.filterPopupLayout entry leaves sViewsWithIds, because mapBindings would otherwise try to fill slot 4 twice. The comment about which slots hold what needs the same update: 0 to 3 are expression-driven, 4 is the include, and 5 to 12 are id-only.

The super call has to match the new parameter order exactly. It takes bindings[9], the included binding at 4, bindings[1] as CustomEditText, 6, 7 as a CustomTextView, 2, 5, 12 and 11. There are no nulls and no entries for 8, 10 or the root. The root FrameLayout is no longer a public field on the base class, but its binding tag still has to be cleared. So I keep it as a private final mboundView0 and call setTag(null) on it where searchLayout used to be cleared. I also adjust the comment above the super call, since its note about null arguments no longer holds.

An include is more than a view reference. The inner binding has its own dirty state and variables, so the outer binding has to drive it. After the super call I register it with setContainedBinding. invalidateAll should also invalidate filterPopupLayout, so a full refresh reaches the popup. hasPendingBindings must return true when the popup has pending work even if mDirtyFlags is zero. executeBindings should finish with executeBindingsOn(filterPopupLayout), so the popup is bound after this layout's own values. I also override setLifecycleOwner so it forwards to the popup. Without that, any LiveData expressions inside the popup would probably never observe.

I am not moving the popup's content into this class as individual views. The other search variant already uses the include, and SearchBinding now types the field as the included binding. Copying its views here would again leave the two screen sizes with different shapes. The change itself is mechanical, and the sw600dp-port binding already has the same treatment, but I still need to check that every other SearchBinding configuration agrees with the new constructor. Anything that reached searchLayout, the removed text views, or the old EditText type through the binding will also need updating. Those callers still need a look.

A test should inflate the search layout under an sw720dp configuration and check a few things. filterPopupLayout should be a SortbyNarrowbyFilterPopupLayoutBinding with a non-null root inside the layout, and the root FrameLayout's tag should be null after construction. After setting a lifecycle owner on the outer binding, the popup binding should report the same owner. When the popup alone has a pending change, hasPendingBindings on the outer binding should be true. After executePendingBindings, neither binding should have pending work. The recycler data binding should still fire for the 0x19 dirty mask.